The company details list adapter does not talk to its activity directly. It goes through a set of static helpers on CompanyDetailsActivity, each taking the activity as an argument, to read the row list, the editing flag and the company details, to open the photo dialog, to start the industry picker and to get a context. This makes the click and bind logic hard to read, and the activity has to keep static wrappers whose only job is to serve this adapter. The adapter should use the activity it already holds directly, and every row must behave exactly as it does today.

Today the adapter keeps a typed reference to the activity, but most reads still go through static calls on CompanyDetailsActivity. getItemType and onBindViewHolder fetch the bean with getAddDataList(activity). onItemClick does the same, then branches on the bean type. For type 1, isEditing(activity) chooses between callShowPhotoDialog(activity) and a preview when the value is not empty. Types 9 and 10 go through launchChooseIndustry(activity, ...) with "gshy"/"所在行业" and "rygm"/"人员规模". For type 11, while editing, it opens ChooseAddressActivity with mLatitude and mLongitude taken from getCompanyDetails(activity), with request code 101. Otherwise it opens ProjectNaviAcitivity with lat and lon. Type 12 places a call only when the phone number is not empty. Type 13 builds the QRCodeActivity intent from getActivityContext(activity).

The code already mixes styles. It calls activity.startActivityForResult and activity.startActivity directly, but goes through static helpers for everything else. Those helpers add nothing: each one takes the activity and forwards to a field or method on it. The indirection only keeps the activity's members hidden while still exposing them through static methods.

I could keep the helpers, or put a small callback interface between the adapter and the activity. An interface would be cleaner in principle, but this adapter is already tied to CompanyDetailsActivity and starts activities on it directly. Adding an abstraction for one caller costs more than it gives. So I'll reach the state through the reference the adapter holds: activity.addDataList, activity.editing, activity.companyDetails, activity.showPhotoDialog(), activity.startChooseIndustry(code, key, title) and activity.getContext2(). For this to compile, those members have to be reachable from the adapter. I don't know for sure whether the two classes share a package, so public is probably the safe choice. Once nothing calls the static wrappers, they can go. Before deleting them I need to search the project for any other callers.

Behaviour has to stay the same. The row list is still read at call time, not cached, so changes the activity makes to addDataList still reach getItemType, bind and click without extra work. The editing flag is likewise read on each click, so toggling edit mode keeps switching type 1 and type 11 between their two branches. The request codes 9, 10 and 101, the extra keys and the industry key and title strings must not change, because the activity's result handling depends on them. The existing code already dereferences companyDetails on the type 11 and 12 clicks without a null check. I'm keeping the same behaviour here, not hiding any question about it. One thing I still need to check is that getContext2() returns the same context the old getActivityContext helper handed out, so the QR code launch is unaffected.

Outside the adapter, the activity has to expose those members. Its own code that used the static wrappers should switch to the members too, and the wrappers should be removed. Other adapters or dialogs in the project may use the same static accessor pattern against this activity, and those need a look as well.

A test should fix the routing. getItemType should return the bean's own type. A type 1 click with editing true should open the photo dialog, and with editing false and a non-empty value it should open the preview. Types 9 and 10 should start the chooser with the right code and strings. Type 11 should start ChooseAddressActivity for result 101 with the company's coordinates when editing, and ProjectNaviAcitivity with lat and lon when not. Type 12 should skip the call when the phone number is empty, and type 13 should open QRCodeActivity.